On Android 5.0 (API 21) and later, fingerprint verification through this helper fails. Starting or stopping the scanner service with an intent that carries only an action is rejected, so verification never begins and an explicit stop never reaches the scanner. Start, restart and stop should all reach the scanner service on current devices, with nothing changing for callers.

Today `restartService`, `stopVerification` and `startVerification` each build `new Intent(verificationAction)` or `new Intent(cancelAction)` and pass it to `startService`/`stopService`. From API 21 an implicit service intent is refused, so every one of these calls fails. I want one private helper that builds the action intent, asks the package manager through `resolveService` which component answers it, and sets the class name from the `ResolveInfo`'s `serviceInfo`. Every call site then uses it, so start, cancel and stop all resolve the same way. I could hard-code the scanner's package and class, but resolving by action keeps the helper independent of a particular service name. If resolution returns null I leave the intent implicit rather than throw. On an old platform that still works. On a newer one it fails as before, probably a case the constructor's device checks already rule out, though that needs a look.

A Robolectric test should register a service with intent filters for the verification and cancel actions. It should then pin down the started intent's action and its callbackMessenger extra, which the test uses to send a reply. It should check a stop after success, a cancel and a fresh start after a failed match, the timeout reaching the listener, and refusal on unsupported or unenrolled devices.